Downloading a file leaks resources and leaves junk behind when something goes wrong. The HTTP response body is never closed, the output stream to the temporary file is never closed, and if the copy fails partway through (network error, cancellation, disk problem), the temp file stays on disk. Even on success, the streams stay open. The download routine should always release the response body and the file stream, and should always clean up its temp file, whether the download finishes or fails. The existing progress reporting and the rule that the file is marked stored only after a successful copy must stay as they are.

Right now the download path in `DownloadFilesInteractor` fetches a `responseBody` from `storageLANTATOApi.downloadFile`, creates a temp file through `downloadFilesRepository.createTempFile()`, opens `tempFile.outputStream()`, and pumps `responseBody.byteStream()` into it with `copyToSuspend`, publishing throttled progress. After the copy it creates `realFile`, copies the temp file over, and deletes the temp file. Nothing is ever closed. The response body holds a connection, and the output stream holds a file handle. Any exception from `copyToSuspend`, from `createEmptyFile`, or from `copyFileTo` skips the `tempFile.delete()` at the end. A cancelled coroutine, which `copyToSuspend` probably honours, also skips it. So orphaned temp files build up.

The fix is to scope each resource. I wrap the whole body handling in `responseBody.use`, so the body closes on every exit path. I put `outputStream.use` around the copy, so the file handle is released before `copyFileTo` reads the temp file. That ordering matters, because copying from a file that still has unflushed buffered writes could produce a truncated target. I considered closing things by hand in a single finally at the end. Nested `use` blocks are the idiom Kotlin already gives us, and they keep each resource's lifetime tight. Deleting the temp file goes in a `try/finally` that starts right after `createTempFile()`, so it runs even if `ensureDirectory` or `createEmptyFile` throws. I don't close `inputStream` separately; it comes from the body, and closing the body closes it.

Some behaviour deliberately stays the same. The initial `progress = -1` publish, the throttle condition (`progress - lastUpdatedValue > 1 && progress != 100`), and setting STORED only after the copy are all untouched. An exception still propagates out; I only add cleanup. If `realFile` was partly written when `copyFileTo` failed, it stays behind. I'm not addressing that here. `tempFile.delete()` can return false quietly, which is acceptable for a best-effort cleanup.

Tests should pin down three things. When `copyToSuspend` throws, the temp file no longer exists, the response body was closed, and the file's state is not STORED. On the success path, the body is closed, the temp file is gone, and `realFile` holds the full content. A zero or negative content length still publishes only the -1 progress. Cancellation mid-copy is worth a case too, to check the temp file is removed.